In the all-study-goals screen, the list adapter's lookup method is called getChapterInfo, but it returns a StudyGoalInfo for a flat list position, not information about a chapter. The name misleads anyone reading the click handler or the doc comments. The method should be named for what it returns, and the references to it should match.

The adapter in AllStudyGoalFragment has a method, getChapterInfo(position), that walks the chapters and maps a flat list position to a chapter plus an index inside it. It returns the StudyGoalInfo at that spot, or null when the position is past the last goal. The item click listener calls it to build the bundle for StudyGoalActivity, and the doc comment on getItem says it uses "the same walk as getChapterInfo". The name suggests a chapter-level object is returned, which is wrong. I'm renaming it to getStudyGoalInfo so it matches both its return type and the local variable at the call site.

This is a pure rename. The position arithmetic and the null return stay as they are. I'll update the onItemClick call and the cross-reference in getItem's Javadoc. Other callers of getChapterInfo elsewhere in the project still need to be searched for and updated. Because the behavior doesn't change, there is nothing new to test beyond confirming the project compiles and that tapping a row still opens the matching goal.